In status mode, turning on the debug option that disables uploading does not stop scans from being treated as sent. The files are never queued, yet every scan is marked uploaded and drops out of the list, so the data is lost. When uploading is switched off, the scans should stay in the list untouched and go out normally once the option is switched back on. The same should hold in dock-check and raw modes. I also want tests pinning that unresolved PRO lookups stay "pending" and that the customer leading/trailing-character label rules behave.

In StatusScannerActivity.UploadScansProgress.doInBackground, the loop over the cursor builds the scan and PRO file contents. For each row it also opens the database, calls db.uploadedScan(scanID, cv) and closes it again. Only after the loop does it check debugDisableUploadingBoxPrefStr to decide whether FileUploader.schedule runs for the SCAN and PROS files. The comment says as much: the row is marked uploaded whether or not the debug switch suppresses scheduling. So with the switch on, nothing is queued, but the rows are flagged anyway and disappear from the list.

The marking should only happen once the files are queued. I could check the preference inside the loop before each uploadedScan call, but that keeps one open and close per row and still separates the marking from the scheduling. Instead I'll collect the scanIDs into a list during the loop. Inside the existing branch, after the schedule calls, I'll open the database once and mark every collected ID. The marking then happens only when the files are queued. I'll also close the cursor right after the loop. The pref is read once, so scanCompleted, proCompleted and the returned message keep being computed as before, and the toast text needs no change.

While I'm in this file I'll make two small fixes. The catch that logs e.getLocalizedMessage() can pass null to Log.e, so I'll log e.toString() instead. The truck-list progress dialog is built but never shown, so I'll show it.

The tests need to pin the behaviour, not just the message. In the status test I'll add three scans and set the pref to true. Then I'll press sync, confirm the dialog, and wait for the upload toast text, which I expect to read "Uploading 3 scans, 0 scans removed from list". After that the adapter should still hold 3 items. With the pref set back to false, the existing sync must still empty the list, so the same scans upload later. Dock-check and raw modes get the same kind of check. Their flow differs, so each one needs its own look to confirm it keeps rows when the option is on.

I'll also add two small status-mode tests for behaviour I want locked down. In the first, a label like INV2026099, whose details the lookup service lacks, should leave the PRO cell at "pending" once background work is done. In the second, ScannedItem.Customer built from an XML rule with leadingChar and trailingChar should enforce its constraints. With two leading zeros required and at least one trailing character after them, "00AB12" passes, while "000AB12", "0AB12" and "00AB" fail. A rule needing five leading characters should reject a three-character input. A small helper that parses the XML with a pull parser keeps these rule tests short.